The received-log page fails to wrap a message when the message has no space before a long stretch of text. A long run at the start, or a whole message with no spaces, stays on one unbroken line and stretches the layout. Every long line should wrap, whether or not a space has appeared yet.

Today `getWrapMessage` HTML-escapes each char and tracks `lastBreakPoint`, the index of the last space. A counter `p` goes up on each space, and a `<br>` is only considered when `p > 0`. That means a message that never contains a space never wraps, and neither does the stretch before its first space, however long either is. The comment even documents this as intended. The guard is not needed, because `lastBreakPoint` starts at 0. Dropping `p` makes the first line measured from the start of the message, just as later lines are measured from the last space. I'll update the Javadoc to match.

The system-log form has the same guard as a `foundSpace` flag, so I'll remove it there too and keep the two pages consistent. Tests should cover three cases. A message with no spaces that is longer than 113 chars should get `<br>` before its next non-space char. A short message with no spaces should stay unchanged. A message with spaces should wrap exactly as it does now.